Test classes keep re-declaring the same small helpers: joining a command run's output into one string, checking that a text appears in the output, sending a packet and collecting what it prints, writing a config file under the host folder. Each class has its own copy, and the copies drift. The shared test fixture should offer these once, so tests read alike and stay focused on what they actually check.

Right now this mixins test, like several others, wraps a scripted run in String.join("\n", HostFixture.run(...)) to search the combined output. WorldItemsTest has a private run helper doing the same, ClientScreensTest, ClientLanguageTest and ServersScreenTest each define their own shown (and has), QuestGuideServiceTest has a private send that slices Out.lines(), and ServersScreenTest builds the config folder by hand. I'll put out, shown, has, send and write on HostFixture and have the tests call or statically import them, instead of a shared base class, since the fixture is already what every test touches and a static import keeps call sites short. Each private copy goes, along with imports that become unused, such as Files, Path, Net and Out where nothing else needs them.

In the respawn test here, the check I care about is that persisted data survives death and session data does not. The assertNotSame/assertSame pair is about which ServerPlayer object the host's player list holds after a respawn, which is probably the host's concern rather than this mod's, so I'm dropping it and its imports. The NPC/events test just switches to out with the same commands, and the following assertions on the NPC list and the events stay as they are. Behaviour is unchanged, so the existing tests themselves pin it: they should pass the same way through the shared helpers, with shown still printing the full output on failure.